The route list screen has several problems. Applying a filter from the bottom sheet throws away any keyword already typed in the search box. Scrolling to load more rows can remove a real row or fail if the list changed during the loading delay. It also reports ten new rows even when fewer come back. The sales-facility check on tapping a customer looks at whichever customer was last stored, not the one tapped. Some paths leave a progress dialog spinning forever. Each of these should behave correctly so the route list can be trusted.

The filter callback in onComponentController takes the VisitFilterObject from the bottom sheet and assigns it straight to visitFilterObject. Its own comment admits that a typed keyword survives only if the returned object happens to carry it. The sheet builds its object from its own fields, so the keyword is probably dropped. I want the keyword to outlive a filter change, so I copy the current object's keyword onto the incoming one with setKeyword before the swap. I keep the sheet's object as the source of every other field. Copying the sheet's fields into the existing object would mean tracking each field and could go stale as fields are added.

The load-more runnable runs after a 2000 ms delay. According to its comment, it removes a placeholder and then reads the next page at offset routesListObjects.size() with limit 10. It assumes the last element is still the null placeholder. During those two seconds a search or filter can probably rebuild or clear routesListObjects. Removing the last element would then drop a real row, or fail on an empty list. So the runnable first checks that the list is non-empty and that its last element is null. If either fails, it resets isLoading and returns, so the scroll listener is not left stuck in a loading state. Without that reset, further scrolling would never trigger another load.

In the same runnable, notifyItemRangeInserted is always told ten items were inserted at currentSize. On the last page readRoutesList returns fewer, and the adapter then believes it has rows that are not there. I pass routesListSourceObjects.size() instead, which also covers an empty page.

In the customer click handler, the "D" prefix check and the FSfRequestDAOImpl.readAll lookup both read App.getfCustmstModel(). The comment notes that App is only updated to the tapped customer further down. The decision is therefore made for a previously visited or selected customer, not the one tapped, and it may also fail if nothing has been stored yet. Both calls should use object.getCUSTNO(). I am not moving the App update earlier, because other code between here and there may rely on its current timing. That still needs a look before changing it.

Several asynchronous callbacks show a progressDialog and dismiss it only inside their success branch. When the inner condition, or in two places the outer condition as well, is false, nothing dismisses the dialog and the user is stuck. I add an else branch that dismisses it at each of those nesting levels. I do this rather than one unconditional dismiss after the blocks, because the success path dismisses only from within a later callback. Dismissing early would cut that off.

Tests should pin down several cases. A keyword must survive applying a filter. A short final page must notify exactly the returned count. A load must abort cleanly and clear isLoading when the list is emptied or has no trailing placeholder. The facility check must follow the tapped customer even when App holds a customer with a different prefix. The progress dialog must close on each false branch.